The step-count listener interface in com.alipay.sdk.m.h has an unreadable name, bdljiftqhk3. ExerciseFragment and the other screens that react to step updates implement it, so nobody can tell what the type is for. It should get a descriptive name that makes its role as a step-count change callback plain.

ExerciseFragment implements bdljiftqhk3, an interface in com.alipay.sdk.m.h. The same type is implemented by WalkStatisticsFragment, OneWeekStatisticsFragment and SummaryFragment. MainActivity creates an anonymous instance of it inside registerStepListener and passes it to tedft8.getInstance().registerStepCountChange. The class comments refer to keeping today's figure current through onChange, so the interface is the callback for step-count changes. Its meaningless name hides that. I'm renaming it StepCountChangeListener to match the registerStepCountChange call it is handed to. I'm keeping it in the same package so only the import lines, the implements clauses and the anonymous instance in MainActivity have to change.

This is a rename only. The callback method and its signature stay as they are, so the bodies of the implementors don't change. The interface's own source file has to be renamed as well. Any other implementor, or any reference outside the places I know of, still needs a search so the build doesn't break. No behaviour changes. The check I need is that the project compiles and that registering a listener still delivers onChange updates to these fragments.